The submenu inner window class, GWDFIIW_Submenu, is harder to read than it should be. Every control sets its maximum size with the raw hex literal 0x7fffffff, and the reader has to know that this means "no upper bound". A branch of one handler also builds a throwaway date-time value and two integers that are set to zero and then apparently never used. The file should state the unbounded maximum size plainly and drop the dead locals and any import they alone need. Runtime behaviour must not change. Some other window classes are getting the same clean-up.

Right now the window constructor and each control's initialisation call setTailleMax(0x7fffffff,0x7fffffff). The window sets its initial size to 280 by 600, and each control is set up with the same chain of calls: setTailleMin(0,0), then the max, then visibility, altitude and anchoring. The hex value is simply the largest int, so the intent is "unbounded". The literal doesn't say that, though. A reader has to either recognise it or guess, and in the other windows someone even wrote a comment to explain it.

Java already has a name for this value, Integer.MAX_VALUE, and it is bit-for-bit identical to 0x7fffffff. Swapping it in therefore cannot change what setTailleMax receives. I would rather use the standard constant than add a private one to this class. The window classes touched alongside this one, GWDFWIN_Map and GWDFWIN_JobCodes, use Integer.MAX_VALUE too, so doing the same here keeps them consistent, and nothing new needs a name. I'll replace every occurrence in the file rather than only some, so no stray hex literal is left to suggest it means something different.

The second issue is in the handler that checks markerPosition.opDiff(0). Inside that branch it declares record as a WDChaineU. Then it does three things before the count, start and separatorPosition integers it actually works with: it constructs a WDDateHeure, calls setValeur("") on it and discards the object, and it creates firstValue and secondValue as WDEntier, each set to 0. The discarded date-time object can't be read afterwards. firstValue and secondValue look unused for the rest of the branch, but I still need to check the whole block to be sure they aren't read further down before I delete them. I also want to look at WDDateHeure's constructor and setValeur. If either registers something or changes shared state, dropping the call would not be neutral. That seems unlikely for a value type, but it is worth the look.

If WDDateHeure has no other use in the file, the import for it becomes unused once that line goes, and I'll remove it so the file compiles cleanly without warnings. I'll search the whole class for WDDateHeure before dropping the import. The WDEntier import stays, because count, start, separatorPosition and others still use it, and WDChaineU is still needed for record.

There are not many edge cases. The constant swap is an exact equality, so no size limit can shift, including for the control that uses a different anchoring mode (setAncrageInitial with 0x1) and is also set up with setCadrageHorizontal and setCadrageVertical. The only real risk is in deleting the locals. If one of them were read later, or if the WDDateHeure call had a side effect, behaviour would change. Both are things I verify by reading, not by assuming.

A test should confirm that the submenu window and each of its controls still report the same maximum size as before, with Integer.MAX_VALUE on both axes. It should also check that the window still starts at 280 by 600 with its background colour set to 15790320. For the handler, the test should drive the branch where markerPosition is non-zero. It should check that the parsing done with count, start and separatorPosition produces the same results as today, which shows the removed values played no part.